The login screen no longer compiles against the current shared app-context and storage classes. Those classes now expose values such as the SNS provider id, the SNS login nonce, the host and domain, the message-banner flag and the web environment as Kotlin properties, and the old Java-style getter and setter calls stop working. The cookie type's name and domain accessors have moved the same way. The login screen needs to build again with no change in behaviour: SNS login, auto-login, cookie syncing into the WebView, and the login request must all work exactly as they do now.

Right now the login activity talks to the shared state through explicit accessor calls. Examples are appContext().setSnsProviderId(""), getSnsLoginNonce(), getManabiHost() and getManabiDomain(), setMessageBannerShowFlg(true), and appStorage().getWebEnv(). The cookie-sync loop reads cookie.name() and cookie.domain(). Other call sites that are changing alongside this one, such as the result and home screens, now use appContext().ankicardList, ankiCardPageInfo, cameraTotalLoginDays and appStorage().webEnv. So the app context exposes these values as properties, and this file has to follow.

The fix is a mechanical switch to property syntax at every affected call site. The SNS provider id and nonce are cleared in onClickSubmit and onTapSassiLogin. They are set when an SNS login starts, the provider id alone is cleared when the auto-login checkbox is checked, and both are read back when an snsAuthCode intent arrives. The host is used in openManabiIn, in the SNS redirect URL and in the login POST. The web environment picks the SNS state string and the client ids. I am not adding wrappers or keeping the old method names, because the other screens are already moving to the property form. A parallel set of accessors would leave two ways to reach the same state.

Storage is not uniform. webEnv becomes a property, but getSnsLoginInfo and setSnsLoginInfo stay as function calls here. The home screen also uses getSnsLoginInfo(), setSnsLoginInfo(), setDMPSegment and setDMPTime as functions. So I leave the SNS login info and auto-login calls alone and change only webEnv on the storage side. Converting everything blindly would break those calls.

For cookies, the element type of cookieHandler.cookieStore now exposes name and domain as properties, probably because of a newer OkHttp where the function forms can no longer be called from Kotlin. That type still needs a check. The null-or-blank fallback to manabiDomain must keep working. If domain is non-null on the new type, isNullOrBlank still compiles and still catches the blank case, and removePrefix(".") keeps its current effect.

I also need to watch nullability at the new assignment sites. appContext().snsProviderId = snsLoginInfo.sns_provider_id only compiles if the property's type accepts whatever that field declares. nonce = appContext().snsLoginNonce feeds a check with !nonce.isNullOrBlank(), so a nullable or platform type there is fine. If the context property is non-null while the old getter could return null, the read side only gets stricter, which is harmless. I'll check the declared types before assuming. The odd indentation around the nonce generation is left as it is.

Behaviour must stay identical, so the checks are about round-trips, not new logic. Start an SNS login with a provider id, then deliver an snsAuthCode intent: the request must carry the same nonce and sns_provider_id that were stored. Tapping submit or the SASSI login must leave both values empty. Cookie sync must still call setCookie with "https://" plus the cookie domain minus a leading dot, falling back to manabiDomain when the domain is blank. With webEnv blank, the SNS state must be "android" and the redirect must use manabiHost. With webEnv set, they must be "androidtest" and the dev redirect. Above all, the module has to compile with every old accessor gone.